The Grafana query endpoint reads the dashboard's time range in the server's default time zone. Grafana sends that range as UTC, with a literal 'Z' suffix. On a server not running in GMT/UTC, every query window is off by the zone offset, so buckets and table rows come back shifted or empty. The range should be read as UTC whatever zone the JVM is in.

In GrafanaHandler.query, the "from" and "to" strings are parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character, not read as a zone. With no zone set, the format falls back to the JVM default. The existing test hides this. Its startServer sets the default zone to GMT, and its comment says the audit handler does the same. So the result was right only when the default zone was already GMT. I will set the formatter's zone to UTC right after creating it. Switching the pattern to an X zone designator would also work, but it changes what input is accepted. Setting the zone keeps the accepted format exactly as it is.

In the test, I drop the global GMT setup from startServer. This keeps the suite from quietly depending on a process-wide default. In the query test, I switch the default to Asia/Shanghai only around the POST /query request and restore the old zone in a finally block, so other tests are not affected. The expected datapoints stay at T0, T0+HOUR and T0+2*HOUR with counts 1, 2 and 0. That proves the window lines up with UTC even under a non-UTC default. Other parts of the handler that format or parse dates probably deserve a similar look.